The Pick'em swish update manager doesn't fit the way the other live-update managers are now built. The update coordinator creates each manager from a factory with the owning ViewModel and launches into that manager's own scope. The swish manager has no ViewModel, no scope of its own, and reads alt-lines selection through a use case that has been replaced by the alt-lines slip holder. Entry-slip screens also have to supply a coroutine scope themselves. The swish manager should be ViewModel-scoped like its siblings, read alt lines from the slip holder, and let entry-slip callers start updates by passing only the slip update flow.

Right now PickemSwishUpdateManager is a plain class. It takes the channel, the lobby update mapper, a SelectedAltLinesUseCase and the FeaturedLobbyEntryViewModel, and its initialize functions expect the caller to pass a CoroutineScope. PickemUpdateCoordinator now calls swishUpdateManagerFactory.create(viewModel). Inside with(swishUpdateManager) it calls scope.launch and then initializeSwishUpdates(this, pickemDataFlow). That only works if the manager is a ViewModelScopedController that is built from a ViewModel and exposes scope. So the manager has to extend ViewModelScopedController(viewModel) and take the ViewModel as a constructor argument.

The alt-lines source is moving to AltLinesSlipHolder. Both collectors read repository.lines.value.isNotEmpty() to decide includeAlternates, so I'm changing the dependency type and renaming the field to getSelectedAltLinesUseCase. Both call sites use the new name, and the read itself stays as it is. It is still sampled only when a state arrives, so a change to the selected lines alone does not resubscribe until the next emission. That behaviour is unchanged and I'm not altering it here. I'm also making the constructor properties internal rather than private, probably so that tests and module code can reach them. Whether anything outside this class reads them still needs a look.

For entry slips I could make every caller take a scope from somewhere. Now that the manager owns a ViewModel-bound scope, it is cleaner to add a one-argument initializeSwishUpdatesForEntrySlip that takes a MutableStateFlow<PickemEntrySlip.SlipUpdate>. It launches in scope and delegates to the two-argument overload, passing the launched coroutine as the scope. The collectors then die with the ViewModel, and the existing overload stays available. One edge to keep in mind is that each call launches a new collector. Calling it twice leaves duplicates running, the same trap the coordinator's comment warns about. The slip side now emits SlipUpdate rather than Update, so this function uses that type.

The factory that creates this manager and its DI bindings need updating for the new ViewModel parameter and the AltLinesSlipHolder dependency. Any direct constructors of the old signature, including tests, also need fixing. A test should pin down three things. First, the one-argument entry-slip entry point subscribes and stops collecting once the ViewModel is cleared. Second, includeAlternates follows the holder's lines being empty or non-empty. Third, an unchanged pick set with an unchanged alt-lines flag keeps the running subscription rather than restarting it.